The adapter holder used by CommonRecyclViewAdapter loads images its own way, calling the image loader directly instead of going through its base holder. The image-loading path should live in one place, so behaviour stays consistent and chained calls on the holder keep working.

Today RecycleViewHolder.setimageloader casts the view found by getView(viewId) to ImageView and hands it, with mContext and the url, straight to ImageLoaderUtils.display. That repeats work the base IViewHolder already offers through setImageLoder, which takes the view id, the url and a context. So the subclass keeps its own copy of the loading logic and has to import ImageView and ImageLoaderUtils just for this one line. I am making the same kind of cleanup in IViewHolder, where setTextResource now delegates to setText instead of repeating the cast.

I keep the setimageloader name and its RecycleViewHolder return type, so existing chained calls still compile. Only the body changes, to call setImageLoder(viewId, url, mContext). After that, the ImageView and ImageLoaderUtils imports are unused and can go, and TextView stays. I still need to check that setImageLoder's parameter order and its handling of a null or empty url match what display did. A test should confirm that setimageloader returns the same holder and that the url ends up loaded into the view with the given id.